The gRPC service factories in the ServiceClients module, CartServiceFactory among them, declare their channel dependency with an unclear type name, io.grpc.f_2, in place of the real gRPC Channel type. They should refer to io.grpc.Channel so they match the channel that ChannelFactory provides and read clearly.

Today CartServiceFactory keeps a javax.inject.Provider<io.grpc.f_2> as its channelProvider, and both its constructor and its static create method take that same type. The name f_2 is unclear. It does not match the gRPC Channel type that the factory needs in order to build its FrontendAccountServiceBlockingStub. ChannelFactory is the class that supplies this channel. It is also being moved to dagger.internal.Factory<io.grpc.Channel>, with get() and Preconditions.checkNotNull. So the consumers have to say io.grpc.Channel too, or the providers and consumers will no longer line up.

I change only the channel type parameter on the field, the constructor and create. The ClientHeaders provider and the module field stay as they are. The same edit goes into the sibling factories: UserServiceFactory, ReviewServiceFactory, WishlistServiceFactory, OrderServiceFactory, ProductServiceFactory and SearchServiceFactory. Whatever wiring calls create probably still needs a look, to make sure it passes a Provider<io.grpc.Channel>. A test should build a CartServiceFactory from ChannelFactory's provider and confirm that it compiles and produces a non-null stub.